Gregorian-to-Persian date conversion goes wrong around some years because leap years are assumed to repeat every four years. Dates near the end of years such as 1408 come out a day off. Conversion should follow the real 33-year leap cycle so that Esfand 30 and the following Nowruz are correct.

The month loop in PersianDate starts at month index 10 and subtracts month lengths. It gives month 11 an extra day, and takes one more day at the year rollover, when (year-1347)%4 == 0. That four-year pattern matches many recent years, for example 1403, but the real calendar sometimes puts five years between leap years. 1408 is leap, yet 1408-1347 is not a multiple of 4 while 1407-1347 is, so dates from the end of 1407 to the end of 1408 are a day off. I'll swap both checks for the 33-year cycle test (25*year+11)%33 < 8. It gives 1403 and 1408 as leap while staying arithmetic and loop-free. I'm not pulling in an astronomical calculation. I also update the comment about the extra day.

The same four-year test probably appears elsewhere, for example in reverse conversion or month-length helpers, and must change the same way or the directions will disagree. Java's % gives negative results for negative operands, but years here are probably always positive. Tests should pin Esfand 30 in 1403 and 1408, Farvardin 1 of 1404 and 1409, and confirm that 1407 has no Esfand 30.